When the photo selection screen is opened a second time with photos still selected, the kept photos lose their number labels, and tapping one does not unselect it or lower the count. The kept selection should show its numbers and stay editable. Likewise, a reopened preview should show the music title the video will use.

Today attachActivity in MyApplication rebuilds the gallery list from scratch, creating a fresh ImageItem for every image file it finds. The photos kept in selectedImages are therefore different objects from the ones shown in the album grid. Whatever reads numbers and toggles selection on those fresh items probably finds nothing marked, so the labels come out blank and a tap adds a duplicate instead of unselecting. I will reuse the existing selected ImageItem when its path matches, so identity carries over. This is simpler than comparing paths everywhere selection is checked. PreviewActivity has a related gap: it never sets tvMusicTitle from MyApplication.audioPath on create, so I will fill it in there too.

The SelectionTest case runs a second Start after Done. It opens "Trip" and expects labels "01,02,03,,". Picking cell 1 should blank its label and bring tvImageCount down to "2". PreviewTest restarts the preview and expects "Summer Song".